The presenters call showMsgDialogView with bare integers, such as 19, 12, 27 or 0, to say which window the message dialog belongs to. Often they also pass a bare dialog-type number. A reader cannot tell which screen these numbers mean, and a stray number can quietly put a dialog on the wrong parent. The calls should name the owning view and dialog type so they are readable and checkable.

In the report summary presenter, both file-in-use warnings call getMainView().showMsgDialogView(19, JOptionPane.WARNING_MESSAGE, title, text). The 19 picks the view that owns the dialog, and it probably maps to the report summary dialog. Other presenters use the same call with 0, 10, 12, 14 and 27. Many also pass 2 as the second argument, which seems to mean a plain OK dialog. I can't confirm any of these mappings without looking at how MainView resolves them.

I plan to use named view identifiers on StandardView, such as REPORT_SUMMARY_DIALOG and MAIN_FRAME, and MsgDialogPresenter.DIALOG_TYPE_OK for the type. Those are the places readers already go for views and dialog behaviour. The alternative is a private constant in each presenter, but that would spread the mapping around. Each named constant must keep the same value as the number it replaces, so behaviour doesn't change. In this file only the first argument changes; JOptionPane.WARNING_MESSAGE stays as it is. The troubleshooting presenter passes JOptionPane.INFORMATION_MESSAGE as its first argument, and I'll leave that alone. A test should check that each constant equals its old number, and that the file-in-use warning still opens over the report summary dialog.